Several hero behaviours are wrong. Jumping or pressing up under the platform at the ladder top lets his head rise into the platform instead of stopping below its underside. A soldier who has been killed stays his auto-aim target. Taking a hit on the ground while holding the bow leaves the bow out. Each should work as players expect, with tests that keep them fixed.

Each symptom traces to a condition in OpcodeRewriter that cannot do its job. The slot reset after a hit requires `this.kind == 1 && this.kind == 10`, which is never true, so `activeSlot` is never cleared. It should be an or. The target scan tests `this.isDead()` and `this.getHealth()` on the hero instead of on `mob` and `boss`, so while the hero lives a dead soldier still qualifies as a target. For the ceiling, the push-down branch requires `zT == 28` next to `zT != 23` and `zT != 24`, which reads like an inverted exclusion. It probably means the push under a solid ceiling almost never fires. `touchesTileType` also compares signed velocities against 4864, so any upward or leftward speed passes; it should use `Math.abs`. While there, I'll fix the `deltaY` check in `farRight`, which should be `deltaX`, and make `onHazard` accumulate across probes rather than be overwritten. I'll also add a null check on `links[0]` in cases 70 to 72, since the attack code casts it without checking.

The tests should pin the outcomes, not the internals. In the jump test, I'll place the hero at 1200, 199, hold UP for 12 ticks, and require his lowest-ever `bounds[1]` to stay at or below pixel 120. In the bow test, I'll confirm the soldier is `links[0]`, kill him with an oversized 2001 hit, and after a tick require `links[0]` to be someone else. In the health test, I'll press SLOT twice to get `activeSlot` 1 before the hit, then expect 0 after it.